On the language screen, a device set to Simplified Chinese (zh-CN) or Traditional Chinese (zh-TW) gets the English row marked as selected. The Chinese row that matches the device should be checked instead, so the screen reflects the language actually in use.

The chained if/else in LanguageActivity maps the device's language and country to a row to check. en-US and en-GB call change2English(), which is correct. But the zh-CN and zh-TW branches also call change2English(), even though they match separately. So a Chinese user always sees English as selected. The comment above the chain still says any unmatched combination falls to the final else and checks the English row. It doesn't describe what the zh branches should do, so I'm leaving it alone.

The fix is to route zh-CN to change2Cn() and zh-TW to change2TW(). I'm assuming those methods exist and check the Simplified and Traditional rows. That still needs a look. Other zh regions such as zh-HK still fall to the final else and get English, which is unchanged. A test should pin zh-CN, zh-TW and en-US to their own checked rows, and an unknown locale to English.